The test helper that talks to the video-chat backend builds every request URL by gluing a name onto the `/api/` prefix. Admin calls have to escape that prefix with `../admin/`, which leaves a dot-segment in the URL and hides the real endpoint. Each caller should instead name the full server path it hits, so that admin and API requests reach their endpoints plainly and a failure reports the real path.

Today the private `call` helper takes a bare endpoint name and appends it to the host plus `/api/`. `signIn` passes `registerOrLogin`, the instance `api` method passes its name through unchanged, and `admin` passes `../admin/` plus the name. That only works if the URL or the server collapses the `..` segment. When a call fails, the `IllegalStateException` carries just the short name, so an admin failure shows a path with `../` in it. This is fragile and misleading in test output.

The fix I'm choosing is to make `call` take a full path starting with a slash and join it to the bare host. `signIn` then passes `/api/registerOrLogin`, `api` prefixes `/api/`, and `admin` prefixes `/admin/`. I could have added a second base-URL parameter, but one path string is simpler, and it puts the prefix choice in the public helpers, where the intent is. The parameter gets renamed to `path`, and the exception message uses it. The public `api` and `admin` signatures don't change, so callers such as the start test probably need no edits. A test should confirm that sign-in, a user API call and an admin call all still succeed against the backend.